The screen that pages through the scheme list keeps its adapter as a `TopSchemeAdapter` in the activity's `velvoZoAdapter` property. The callback that handles each list reply still expects the older adapter type under the older property name, so the two no longer agree and the reply handling cannot work against the activity as it is now.

The reply handler should use the adapter the activity really owns, on every path: success, JSON parse failure and other failures. Paging must behave as before, with later pages adding to the loaded items and the first page replacing them.

Right now `VelvoZoListCallback` imports `VelvoZoAdapter` from `app.dashboard3` and reads `this.activity.mVelvoZoAdapter` each time it needs the adapter. On the success path it does this twice: once when `pageIndex > 1`, to append the adapter's existing `items` to the incoming `arrayList`, and once for page 1 or lower, to clear the items. It reads the adapter again in the `JSONException` catch, in the general `Throwable` catch, and in the trailing block that runs when `arrayList.size() > 0` and after it. Every one of those reads is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null`.

The activity's adapter is now a `TopSchemeAdapter` from the `adapter` package, held in a property named `velvoZoAdapter`. The callback still names the old type and the old field, so it no longer matches the activity. The binding classes are changing alongside this. In `VelvoZoBinding`, `content` becomes the included `ContentVelvoZoBinding`, and `initialLoader` becomes a `ShimmerFrameLayout` where it used to be a `ProgressBar`. `ContentVelvoZoBinding` gains `noDataView`, `loadMoreView`, `pageLoader`, and `rvReturnFilter` as another name for `rvReturn`. The callback's reply handling probably relies on some of these members, so those parts of the file still need a look to confirm they line up.

My fix is narrow. I change the import to `adapter.TopSchemeAdapter`, and at every read site I change the local's declared type and read `velvoZoAdapter` off the activity. I could have added an accessor on the activity or passed the adapter into the callback's constructor. Either would change how the callback is built, and the code everywhere reaches straight into the activity's field. Keeping that pattern keeps the change local.

The null guards and their `throw null` stay as they are. The message passed to `throwUninitializedPropertyAccessException` still says "mVelvoZoAdapter". That only affects the diagnostic text if the adapter is missing, so I leave it for now and note it as a small follow-up. This only works if `TopSchemeAdapter` exposes `items` and the same update and clear operations the callback already calls. I need to check that before building.

The edge cases are the paging branches and the error paths. The comment states the intended arithmetic: with 20 items loaded and 20 received, `updateData` gets 40. That holds only if the `pageIndex > 1` branch reads `items` from the same adapter instance the activity shows. On page 1 or lower, the clear must hit that same instance, or stale rows stay on screen. In both catch blocks, the `arrayList.size() > 0` check decides whether partial data still reaches the adapter before the empty or no-data state is applied. That behaviour should stay the same; only the adapter reference changes.

A test should pin down both paging branches. With an adapter pre-filled with 20 items and a reply of 20 on page 2, the adapter should end up holding 40. The same reply on page 1 should leave 20. A malformed JSON reply should go down the `JSONException` path and still push whatever `arrayList` already holds. When nothing was parsed, the list should be hidden and the no-data state shown. A last check is that the callback compiles and runs against the current activity with its `velvoZoAdapter` set.